Project records loaded through the Realm proxy for the workflow form come back with fields in the wrong places. The screen shows the description where the name belongs, the rate and amount are swapped, and the custom and extra field value lists are crossed. Saving through the short setters then writes values such as code, colour, avatar URL, note and email into the wrong columns. Every short accessor and setter on the proxy should read and write the same field it refers to on a plain, unmanaged ProjectRecord, so stored and in-memory records behave the same.

The proxy closes with a block of one- and two-letter overrides that ProjectRecord declares, each routed to a named Realm accessor such as getName or setAmount. All pair with each other today. A reads the description and n writes it. N reads the email and i writes it. x reads the rate and d writes it. C reads the amount and c(double) writes it. J and b(RealmList) both use the extra field values, and K and c(RealmList) both use the custom ones. So a value written through a short setter and read back through its matching short getter survives. That explains why this could go unnoticed: nothing fails inside the proxy itself.

The fault is what each slot means. Code that uses ProjectRecord through these short methods expects A to be the name, C the rate, and so on. Once a record is managed, the proxy answers with a different column. The parameter names are no reliable guide. i takes something called stageId and j takes something called subtitle, and the names of these methods are unclear as a whole. The correct target for each slot has to come from how ProjectRecord's own bodies for these methods use its fields, and from how callers use them. I still need to check that against the model class rather than trust the labels.

Going by the model's meaning, A should return the name and u the avatar URL. C should return the rate and x the amount. J should return the custom field values and K the extra ones. N should return the description, v the note and w the email. On the write side, b(RealmList) should set the custom values and c(RealmList) the extra ones. c(double) should set the rate and d(double) the amount. i should set the code, j the colour, k the avatar URL, m the email and o the note. B, y, s, t, z and the remaining setters (h, l, n, the owner, priority, status, steps, tags, labels, level, time and flag setters) already match and stay as they are.

After the remap each field still has exactly one short getter and one short setter. The pairs are name h/A, code i/B, description n/N, colour j/y, avatar k/u, note o/v, email m/w, remark l/s, rate c/C, amount d/x, custom b/J and extra c/K. I want to confirm that, so the fix does not trade a meaning bug for a round-trip bug. I am correcting the routing in the proxy rather than renaming the named Realm accessors. The columns and their named accessors are the schema, and moving data between columns would need a migration for nothing.

Edge cases: the two RealmList casts carry SettingRecord for both custom and extra lists, so swapping them is type-safe. Other Realm proxies for ProjectRecord subclasses probably carry the same block and may have the same crossed wiring, so they need a look. Any caller that worked around the wrong values, for example by reading A to get a description, would break once this is fixed and also needs checking.

A test should build an unmanaged ProjectRecord with a distinct value in every field and copy it into Realm. It should then assert that every short getter on the managed copy returns what the unmanaged one returns. It should also call each short setter on a managed object with a distinct value and check that the expected named getter sees it. That pins name against description, rate against amount and the two field-value lists in particular.